The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (JCameraView) findViewById(...). These casts are leftovers that the compiler no longer needs, and the IDE flags each one as redundant. The camera screen's upload success callback also casts the COS result to the upload task's result type only to serialize it for a log line. The aim is to clear out this noise across the camera, project and native page screens without changing behaviour. Views should bind exactly as before, and the upload log should still print the result.

Right now the camera activity casts every findViewById call to its concrete type. That covers the back ImageView, the watermark LinearLayout, the title, time, address, weather, project name, type and tips TextViews, and the JCameraView. Since findViewById has a generic return type, the compiler infers the type from the assigned field or local, so each cast is redundant. The same pattern shows up in the project activity, including local TextView and ImageButton declarations, and in the native page activity. One lookup there goes through an inflated View's v.findViewById, which I expect is generic as well. Removing the casts is purely a readability fix. The runtime check still happens implicitly at the assignment, so a mismatched layout type fails much as it did before.

The upload onSuccess handler is a separate case. It downcasts the CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult, and the only use of that variable is passing it to Gson for the log. The very next line already reads result.accessUrl off the base type. I'll hand result straight to Gson and drop the intermediate variable. Gson should serialize from the object's runtime class, so the logged JSON should stay essentially the same. I'd rather not keep a narrowing cast whose only job is logging. If the SDK ever delivers a different subclass, the cast would throw, and dropping it removes that risk.

Other files with the same cast pattern probably need the same sweep. I'll check that the compileSdk/appcompat level actually provides the generic findViewById, because otherwise these assignments won't compile. There's no behavioural logic to test. The check is that everything builds, each screen inflates and binds its views, the back buttons still finish the activity, and an upload still logs its result and reads accessUrl into picUrl.